The dashboard's Home tab needs two things from its host activity that it cannot get today. Full-screen pages opened from Home still show the bottom tab bar. The Scan & Pay scanner also cannot be started in a way that lets Home reload its accounts when the customer comes back. The bar should hide for full-screen pages and reappear afterwards. Accounts should refresh after a scan that asks for it.

Right now DashboardReactActivity offers the Home tab refreshDashboard and resetToHomeTab. It gives no way to toggle tabLayout, and no way to start a screen and get its result back. I am adding hideBottomNav and showBottomNav, which set tabLayout to GONE and VISIBLE. I am using GONE rather than INVISIBLE so a full-screen page takes the space the bar leaves. I am also adding launchIntentResult, which calls startActivityForResult with a fixed request code, REQUEST_HOME_SCREEN = 1001. Fragments then have one shared entry point, and the activity owns the request code.

Hiding and showing have to be paired by the callers. If a page forgets showBottomNav, the bar stays hidden, so the Home-side callers need a look. The result itself still has to be handled. Probably onActivityResult, or the fragment, must check REQUEST_HOME_SCREEN and call refreshDashboard only when the screen asked for a reload, and that code still needs checking. A test should pin down that the bar's visibility toggles, that the scanner starts with request code 1001, and that accounts reload only when the result asks.